The helper we call to take the last characters of a phone number has an unclear name, `_vvvvv7`, so nobody reading the SMS and panel-matching code can tell what it does. Callers should use a name that says what it does: take the rightmost N characters. Behaviour must not change. Panel lookups by the last 10 digits of a number have to keep matching as they do today.

In this file the helper on `_s1` is called in three places. One builds `_row_list` from each row's `pnl_sim_number` while looping over `_crw`. One converts the incoming `_number` into `_converted_phone_number`. The last does the same for each received SMS address in the loop over `_l_sms`, skipping items whose `Type` is 2. Every call passes a length of 10. The first result is appended to `_row_list`, and the other two are compared against `_mob_num` with `contains` and then fed into `_getpaneldetailbymobile`. The name `_vvvvv7` hides the purpose. From how it is used, it probably returns the right-hand 10 characters of the string. The plan is to call it through the name `_right` everywhere, with the same arguments and the same `(long) 10` cast.

A rename only works if the helper on the `_s1`/`_s` object is actually available as `_right`. That module's definition still needs a look, along with every other caller, including the activity that calls `_s._vvvvv7` on `pnl_sim_number`. Any caller left on the old name would fail to compile. A test should pin down that `_right` on a number longer than 10 characters (say, with a country prefix) gives its last 10 characters. It should also show what happens with a number shorter than 10 characters. Finally, an SMS from a registered panel should still resolve through `_getpaneldetailbymobile` exactly as before.